The navigation selection screen's periodic refresh never brings in data. The refresh request runs from a timer thread that has no Looper, so the JSON array response has nowhere to be delivered. The screen should update whenever the timer fires.

Right now the method builds the URL from Config.select_DepartmentID and an encoded Config.select_Department, then calls HttpUtil.get with a new JsonHttpResponseHandler straight away. The task says the method is invoked from a timer thread. That thread has no Looper, so the handler has no thread to post its callbacks to. That means onStart and the array success path probably never fire, or the handler creation throws. The fix that fits the existing code is to create the handler and issue the get inside runOnUiThread. The callbacks then come back on the main thread, which is also where they have to touch views.

Another option would be to prepare a Looper on the timer thread. That is fragile and would still leave the UI updates off the main thread. The URL and the encoding stay on the caller's thread, and only the request moves. The anonymous Runnable reads url, so url has to be final or effectively final; I should check that it compiles on older Java source levels. The UnsupportedEncodingException from encode stays outside the Runnable. A test should fire the timer and confirm that the handler callbacks run on the main thread and the list refreshes.